When the Spanish tax profile screen is rebuilt after a configuration change, its cached financial settings and business are built from a boolean restored flag. They should be built from the saved instance state, so the recreated screen keeps its cached values the way the profile edit screen does.

Right now the activity computes `restored` through `CachedModel.isRestored(savedInstanceState)`. It passes that flag into the `CachedModel` constructors for `FinancialSettings` and `Business`, and it also uses the flag to decide whether to attach the presenter. The edit profile screen builds its cached models directly from `savedInstanceState`, and its comment says they then hold the values stored in `onSaveInstanceState`. A boolean can only say that a restore happened; it cannot carry the values that were saved. So I'll pass the bundle itself to both constructors and keep `restored` only for the presenter gate.

The Germany tax profile activity has the same pattern, so I'll change it the same way. I'm leaving the fresh-start rule alone: the presenter attaches only when both cached objects exist, and setup stops if either is null. A test should recreate the activity and check that both cached models still hold the business and settings that were present before recreation.